Robolectric tests leak state from one test to the next. Several app-wide singletons, plus a cached device ID in the device utilities, keep values set by earlier tests. This makes test outcomes depend on run order. Each test should start from a clean application state.

The shadow application keeps an array of fully qualified singleton class names. Each entry is passed to clear(name, null), and a few specific static fields are reset by name: EventBus's defaultInstance and ARouter's hasInit flags. Some singletons are not on that list, so their instances survive across tests. These are the React Native manager, the feedback helper, the log manager and the two verification managers. DeviceUtils also caches a device ID in a static field, cachedDeviceId. A test that expects a fresh device ID, or an uninitialized manager, then sees stale data.

The fix follows the existing pattern. I add the manager classes to the array, which clears their default singleton field. For DeviceUtils, the value is a cached field rather than a singleton instance, so it needs an explicit clear by field name, the same way EventBus is handled. If a class or field is missing at runtime, clear probably handles that already; this still needs a look. A test should confirm that each of these classes comes back reset between two consecutive tests.